The computer strategies for the card game contain misspelled identifiers. The shared helper that picks the lowest trump is spelled "Kleisten" instead of "Kleinsten", and the trump counters are spelled "anzahlTrumphComputer" with a stray "h", while the player counter beside them is "anzahlTrumpfPlayer". The same misspellings appear in the beginner, advanced and expert strategies and in the abstract base class. This makes the code harder to read and to search, and an English comment even copies the mistaken word. The names should be spelled correctly and consistently, with no change to game behaviour.

The protected helper in AbstractStrategie, documented as "Ermittelt den Trumpf mit der niedrigsten Hoehe", is named ermittleKleistenTrumpf. That is a typo for "kleinsten". In AnfaengerStrategie it is called in two places. One is the branch where the computer has no answer card after a non-trump lead and falls back to its smallest trump and sets computerIstDrann. The other is the final return of the routine that looks for a point-bearing trump of 10 or more. The local counter anzahlTrumphComputer also appears in its declaration, its increment inside the isTrumpf check, the lead-trump condition and the all-trump-hand check. Its partner is anzahlTrumpfPlayer, so the inconsistent spelling invites confusion when someone compares the two.

I'll rename the method and the counter in place instead of adding a correctly spelled wrapper that delegates to the old name. A wrapper would leave two names for one thing, and the method is only protected. Its callers are probably just the strategy subclasses, but I still need to search the project for any other caller or override before dropping the old name. The counter is local to each method, so renaming it only has to be consistent within each method body.

The same misspellings exist in FortgeschrittenenStrategie and ExpertenStrategie, which also call the helper. The base class calls it too, in the farblos branch where points are 10 or more. All of these must change together or the build breaks. While I am there I'll fix the English comment in FortgeschrittenenStrategie that says "kleisten trump" and the "physchologische" comment in the expert strategy. The German comment "kleistentrumpf" in the expert code can stay or be cleaned up; it has no effect on anything. The conditions themselves, such as anzahlTrumpfComputer == computerkarten.size() and the <= and > comparisons on counts and top levels, must stay exactly the same.

No behaviour changes, so the main check is that everything compiles and existing strategy tests still pass. A test worth pinning down asks for the smallest trump from a hand with mixed trump levels and gets the lowest one. Another checks that a computer hand of only trumps still leads trump.